In the feedback list binding, the RelativeLayout is exposed as `e` while the Spinner is exposed as `BindingInflater`. Other bindings use `BindingInflater` for the layout container. The names should match that convention and give the spinner a clear name, so callers don't mix up the two views.

Right now ListBinding stores its RelativeLayout in a field called `e` and its Spinner in a field called `BindingInflater`, and the constructor copies each parameter into the field of the same name. Related bindings such as LessonBindingBase use `BindingInflater` for the RelativeLayout, and `e` is being dropped from SupportBinding and ExamReportBinding. That leaves this class as an outlier, and code that touches `BindingInflater` here gets a Spinner when the convention suggests a container. I'll rename the RelativeLayout to `BindingInflater` and the Spinner to `spinner01`. I'd rather do that than keep `e` as an alias next to a new field, because two names for one view just move the confusion somewhere else.

The constructor's parameter types and their order stay the same: toolbar, root, RelativeLayout, RecyclerView, Spinner, TextView. Subclasses and inflate code that pass arguments by position should therefore still compile. Code that reads `.e` or uses `.BindingInflater` as a Spinner will break and needs updating. Those uses are probably in subclasses and in the fragment that fills the spinner, and they still need a look. The type change should surface most of them as compile errors. A test should check that, after inflation, `BindingInflater` holds the RelativeLayout and `spinner01` holds the Spinner.